The movie player classes and their tasks keep their outward listener typed as the generic PlayerControl.PlayerListener, then cast it to MovieEventListener on every callback. A listener of the wrong type only fails at runtime with a ClassCastException. The listener type should be enforced when players are constructed, so callbacks need no casts.

Today MoviePlayer and MediaPlayerController both store `listener` as PlayerControl.PlayerListener and take that type in their constructors. Every event path casts it to MovieEventListener: error reporting in PlayerEventTask, onMovieReady in MovieReadyTask and SurfaceReadyTask, onProgress in pause and in the progress and stall tasks, and onSurfaceError on completion. So the real contract is MovieEventListener, but the type system doesn't know it. A mismatched listener compiles fine and only throws ClassCastException when the first event fires.

I'll change the field and constructor parameter in both player classes to MovieEventListener. Then I'll drop the casts and the now-unused imports in each task, including PlayerEventTask's error callback after halt(ERROR). I'm not adding a runtime check in the constructor, because the parameter type does that job for free. Construction sites of MoviePlayer and MediaPlayerController still need a look to confirm they already pass a MovieEventListener. The compile itself is the main check. A test could still confirm that an error event halts in ERROR and calls onError exactly once with the event's error.